A gallery passed between screens as a parcel has to come back intact: same id, title, client id, and the same images in the same order. Today GalleryItem relies on a shared, opaque creator and helper whose behaviour is unclear. The aim is a reliable round trip that the gallery preview screen can depend on.

GalleryItem's CREATOR is currently `new android.support.v4.media.b(23)`, a general creator selected by an integer. GalleryImage uses the same class with 24. It is unclear whether that path reads the id, title, clientId, the image count and then each image in the order writeToParcel writes them. The hash also goes through `f1.g`, a helper whose name says nothing about what it does. I want a dedicated GalleryItemCreator that reads the fields in writeToParcel's order. It should fail fast when the non-null id or clientId is missing, and build the image list by delegating to GalleryImage.CREATOR, so the image layout is defined in one place. A matching GalleryImageCreator is needed too.

For the hash, I am switching the call to PackedStyleValues.g. I expect the same arguments and result, but the helper still needs a check that it keeps the combined-hash behaviour equals relies on. A test should write a gallery of two images, both of which have null optional fields, reset the parcel position, and assert that reading it back gives an equal GalleryItem.